When no texture format value is supplied, the GIDirector code that maps a texture-format name to a Bitmap.Config crashes with a NullPointerException. A missing value should quietly fall back to the default texture pixel format instead of taking the app down.

Right now the format lookup calls value.equalsIgnoreCase(...) on the incoming string. If value is null, that first comparison throws before anything else runs. Yet the final else-if already checks value != null before logging "Unknow texture format". So the code clearly means null to be a valid "nothing given" case that leaves textureFormat at defaultTexturePixelFormat. The null guard just comes too late to help.

The smallest fix is to swap the comparisons so the literal is the receiver, as in "RGBA4444".equalsIgnoreCase(value). That returns false for null, so control falls through to the existing null check, and no error is logged. I prefer this to an up-front null check because it keeps the branch structure and the later guard meaningful. Matching stays case-insensitive, and unknown names still log. A test should cover null (default, no log), "rgba4444" and "RGBA8888" in mixed case, and an unknown string (default plus error log).